Collection helpers in the input method code are called through a cryptic O1.s_2 class (methods like e, k, j, f, h) with no hint of what they do. Readers must guess the meaning. The calls should name what they do, such as last index or index overflow, so the candidate logic reads plainly.

In this lambda, two calls go through O1.s_2. O1.s_2.e(syllables) gives the last index of the syllable list, and O1.s_2.k() runs in the guard that fires when the running index in the combination loop goes negative, just before throw null. From how they are used, these match the Kotlin stdlib's CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. Other files already call kotlin.collections.CollectionsKt directly, for listOf and collectionSizeOrDefault. So I point both calls at CollectionsKt by full name and use nothing new. I leave the other opaque helpers like O1.r_2.z alone for now, since their mapping needs separate checking.

This should change no behaviour. The last index of syllables is still computed before the size below 2 check, and the overflow guard still ends in throw null. The same swap is needed everywhere else O1.s_2 shows up. That covers e, k, j (count overflow), f (listOf over an array) and h (listOfNotNull), and the same swap applies to O1.p_2.n (ArraysKt.getOrNull). A regression test should check that syllable splitting and combination building give the same results as before.